The view-binding class behind the plain movie detail screen is called BindingEight. The name says nothing about which layout it wraps, so anyone reading WatchHistoryFragment, HistoryClickHandler or the binding inflater has to open the class to learn that it holds fragment_detail_plain's views: the backdrop banner, the ad container, the title, the watchlist button and the overview/reviews tabs. The class should have a name that follows the usual view-binding convention for its layout, and every use should follow it. Behaviour must not change.

Right now WatchHistoryFragment casts its generic binding field to BindingEight over and over. It does this once in the setup path, then before each touch of the view pager, tab layout, banner, title, image button and watchlist button. It does it again in both branches of updateWatchlistButton. HistoryClickHandler does the same cast when it wires the banner adapter, and WatchHistoryBindingInflater is typed as a BindingInflater of BindingEight that delegates to BindingEight.inflate. The class's own doc comment already says it holds the views of fragment_detail_plain. The problem is the name: it carries no information. A generated-style binding would normally be named after its layout.

The fix is a straight rename of the class to FragmentDetailPlainBinding, matching the standard mapping from fragment_detail_plain. I also move the file to match the new name. One alternative is a thin subclass or alias that keeps BindingEight around. That adds a second type for the same layout and lets the old name survive, so I am not doing it. I also considered tidying the repeated casts in the fragment into a single typed accessor. That is a real improvement, but it changes control flow in code whose local names (bindingEight, bindingEight2 and so on) are easy to leave alone. I keep this step a pure type rename and leave the locals unchanged. Their names now look a little stale, and they can be renamed separately.

Inside the binding class, the rename covers the class declaration, the constructor, the return type of the static inflate, and the constructor call at the end of inflate. The inflate logic stays as it is: it inflates R.layout.fragment_detail_plain with attachToParent handled manually, looks up each required view, and throws a NullPointerException naming the missing resource ID. The public fields (rootView, banner, container, imageButton, tabLayout, titleView, viewPager, watchlistButton, watchlistText) keep their names and types, so every field access in the fragment and handler compiles unchanged once the type name is updated.

Other places need the same update. The import in each consumer must change, along with the generic argument and the doc comment of WatchHistoryBindingInflater. I still need to search the whole project for any remaining BindingEight reference, for example other fragments, tests, or reflection-based lookups by class name. Any of those would break at compile time or, in the reflective case, only at runtime. Keep rules for shrinking that name the class explicitly deserve a look too, if any exist. The fragment's base class stores the binding untyped, so the casts and the inflater's type are the only typed coupling, and the compiler will catch any direct reference I miss.

There are no new edge cases, because the field set and the inflate behaviour stay the same. The casts stay unchecked downcasts from the base binding. They remain correct only as long as WatchHistoryFragment is built with WatchHistoryBindingInflater, and that pairing does not change.

A test should pin down that FragmentDetailPlainBinding.inflate on fragment_detail_plain returns an instance whose fields are all non-null and whose root is the inflated LinearLayout. It should also check that WatchHistoryBindingInflater.INSTANCE returns that type. A check that updateWatchlistButton still applies the added and not-added backgrounds and text through the renamed binding would confirm that the fragment is wired to it as before.